Moving between chapter screens in the Amos reader, whether to the previous chapter, the next chapter, or back to the book screen, leaves each old chapter screen alive on the back stack. Back navigation then retraces every visited chapter, and memory use grows. Each navigation should replace the current chapter screen.

In AmosCap7Activity, the previous-chapter click handler starts AmosCap6Activity and the next-chapter handler starts AmosCap8Activity, both with a plain startActivity. The back handler near the end of the class also starts AmosActivity explicitly. None of these calls finish the current activity, so every hop pushes a new instance onto the task. Pressing back from the book screen then returns to chapter 7, then to whatever came before, in an ever longer chain. I'll call finish() right after each startActivity. That is simpler than intent flags such as CLEAR_TOP, and it matches the explicit back handler that already routes to AmosActivity.

The other chapter activities probably share this pattern and need the same fix, so each of them needs a look. A test should check that, after navigating chapter 6 → 7 → 8 and back to the book screen, exactly one activity remains on the stack, and that pressing back there exits the book screen rather than reopening a chapter.